The fee add/edit screen and its fee-line dialog still look up the cancel control by the view id `cancel_button`. That id is being renamed to `cancelButton`, so this screen needs to use the new id. Otherwise it no longer compiles against the layouts, and cancelling from the screen or the dialog breaks.

AddUpdateFeeActivity finds its cancel control in two places. It looks it up by `R.id.cancel_button` as an AppCompatTextView in the activity and wires it to onBackPressed. It looks it up again, as a TextView, inside the alert dialog that addNewFeeDiaog builds. Once the id becomes `cancelButton` in the layouts, both `R.id.cancel_button` references stop resolving. I'll switch both lookups to `R.id.cancelButton` and leave the local Kotlin variable name `cancel_button` in the dialog as it is, so nothing else in that block has to change.

Other activities and layouts probably share the old id, so I still need to search the project for any leftover `cancel_button` references and confirm every layout these lookups inflate declares the renamed id. There isn't much logic to test here. The things to check are that the build succeeds, that tapping cancel on the activity goes back, and that the cancel control in both the add and edit modes of the dialog is found and responds.